AddNewCustomerActivity and several sibling activities drop their ForegroundTracker registration on every window focus change, including when they gain focus. A visible, focused activity can therefore go untracked. Registration should be removed only when the window actually loses focus.

Today AddNewCustomerActivity registers with ForegroundTracker in onResume and then calls unregisterActivity in onWindowFocusChanged without checking hasFocus. Focus is typically gained shortly after resume, so the activity probably unregisters itself right after registering. The tracker then reports no foreground activity while this one is on screen. The fix is to guard the unregister call so it runs only when hasFocus is false. I prefer this over taking out the focus callback and unregistering in onPause, because that would change when other code sees the activity leave, and the existing design clearly ties unregistration to losing focus. The class Javadoc describes the old behaviour, so it needs updating too.

The same unguarded pattern exists in InternalNavigator, InternalNavigatorLogin, ApplyCustomerDetailsActivity and LoginFragmentActivity. CreateThinkingFragmentActivity has it as well, through unregister and with a matching comment in onResume. All of them need the same guard. One edge case: if focus is lost without a later onResume, for example behind a dialog, the activity stays unregistered after it regains focus. I still need to check whether that matters to the tracker's callers. A test should check that after resume plus gaining focus the activity is still registered, and that losing focus unregisters it.